The company contact list screen has a few reliability problems. When a pull-to-refresh request fails, the spinner never stops. When a load-more request fails, the footer stays stuck and the next attempt skips a page. Once the list reaches "no more", it stays that way even after a successful refresh. Taps on list items also stop reaching this screen after the user visits another screen that uses the same list adapter. The list should recover cleanly from failures and refreshes, and item clicks should keep working.

Today the handler only acts on msg.what == 1. It branches on arg2: 1000 for the first load, 2000 for refresh and 3000 for load-more. Any other what falls through untouched. A failed reply (what 2) therefore leaves cardNewsListSwipe spinning or the recycler's load-more footer hanging. The page counter has probably already been bumped by the load-more trigger, so the retry fetches the wrong page. The 3000 branch can call setNoMore(true), and nothing ever resets it. A refresh that replaces the list with fresh first-page data still leaves load-more disabled.

I'll add a what == 2 branch. For 2000 it stops the swipe refresh. For 3000 it decrements page and calls refreshComplete(0) so the footer resets. In the successful 2000 path I'll call setNoMore(false). Other arg2 values stay ignored, and I'll update the handler's doc comment to say so. The page rollback assumes page was incremented before the request. I still need to check that in the load-more listener.

The click callback on CardContactListAdapter is static. Setting it once lets another screen overwrite it. I'll register this activity in onResume so it reclaims the callback whenever it comes back to the front. I'll clear it in onDestroy so a finished activity isn't held. I still need to check whether clearing it here could wipe a registration made by another live screen.

Tests should cover four things:
- A failed refresh stops the spinner.
- A failed load-more keeps the same page for the retry.
- A refresh after "no more" allows loading again.
- Clicks work after returning from another screen.